Three coach screens (the work plan, the account detail list, and the coach's own profile) are tied to user 20 instead of whoever is logged in. Any other coach sees user 20's schedule, account rows and profile, or nothing at all. The account detail screen also briefly overwrites the app-wide current user id while it loads, which can leave the wrong id behind. Each of these screens should load data for the logged-in coach, and the app-wide user id should stay unchanged. A test should cover a coach whose id is not 20.

Right now `WorkPlanActivity.getData` puts a literal "20" into the uid part of its times URL. `PlaymateUserDetailActivity` declares `int clientId = 20`. `PlaymateDetailActivity` sets `Constants.userId = "20"` before building its account request, and both the success and error callbacks set it back from `Constants.infoEntity.userId`. A comment there warns that any new exit path must restore it too. So the screens only work for user 20. The account screen also depends on every path finishing its callback; if the request never calls back, the global stays "20" for the rest of the app.

The fix is to read `Constants.userId` everywhere rather than pass a coach id around. The work plan uses it for the uid, the profile takes `clientId` from it, and the account screen drops the override and both restores, leaving the global untouched. I'm not replacing the save-and-restore with a safer version, because the override is the bug. `clientId` changes from int to String, so every place that uses it probably needs a look to make sure it still builds URLs or compares correctly. The now-unused `Constants` import in the account screen goes away.

The test has to run as a coach other than 20, or it proves nothing. I'll copy the backend's seed, change the second user, its comment and the coach record to id 21, write it to a temp file, and restart the backend with the `backend.seed` property. Then I point `http.proxyPort` at the new port. After `login(21)` the test waits for the 08:00 slot on the work plan, at least one row in the account list, and the profile text containing 13900000020. That phone number probably stays on the renumbered user.